When a newbutton is pressed and released, or the touch is cancelled, it always switches back to the stock buttonbg drawable. Any custom background the button had before is lost. The button should return to whatever background it showed before the press, so custom styling survives a tap.

The touch listener myfocus swaps lnme's background to buttonoverbg on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it unconditionally sets buttonbg. This only works if every button starts with buttonbg. If a caller has given lnme a different background, probably through some setter elsewhere in the class or in other changed files, the first tap overwrites it permanently. Instead of hardcoding the restore target, I'll capture lnme.getBackground() into a field on the listener at ACTION_DOWN and put that same Drawable back on up or cancel. Hardcoding a per-instance resource id would be the other obvious route, but it wouldn't cover backgrounds set as plain Drawables or colors.

Edge cases: if UP or CANCEL arrives without a prior DOWN, bg is null and the background gets cleared. That could use a guard. Several DOWNs in a row, for example with multitouch, might also capture buttonoverbg itself, so that needs a look. A test should set a custom background, simulate down then up, and check that the original Drawable is back. It should do the same for cancel.